In DownloadRecordCreator.createFromParcel, the installed flag passes through a temporary local, isDefault, that is first set to true and then immediately overwritten. Its name and starting value suggest a default that never applies. Reading the flag should be direct and clear, with parcel order and behaviour unchanged.

Today createFromParcel declares isDefault = true at the top. Much later it assigns isDefault from dr.readByte() == 1 and copies that into record.isInstalled. The initial true is dead, since it is always overwritten before use. The name also reads as if the record falls back to a default install state, which it does not. A reader checking parcel order has to trace this variable to see that it is only a pass-through for one byte. I will assign record.isInstalled = dr.readByte() == 1 directly and drop the local.

The read order is what matters here, because one shifted read corrupts every later field. The byte read stays between versionUpdateDesc and isInstalledDesc, and the comparison stays == 1, so 0 and any other value still read as false. No other field or the writer side needs to change. A round-trip test should pin isInstalled for true and false and confirm that the fields after it, such as isInstalledDesc, type and chId, still come back intact.